Several small bugs need fixing in the main activity. Photo uploads for shop reviews and tour reviews share the same success and failure tracking and never reset it. So one upload run, or the other chain, can report failures that are not its own and can delete the wrong pending photos. Long lists in the dialog push it past the screen instead of scrolling in a bounded area. Guest users are reported to UXCam under their placeholder display name instead of as "Guest User". The fade-in and slide-up animation does not animate at all. All four should behave as intended.

Today uploadPhotos and uploadTourPhotos both write into mSucceededPhotosIndex and mFailedPhotosIndex, and the doc comment says so openly. Each chain is recursive. It processes photo index, adds the image URI on success or the index on failure, then calls itself with index + 1. When index equals the photo count it checks whether the failed list is empty. If it is not, it deletes the succeeded URIs from the pending record and shows "Failed to upload N photos. Continue later". Nothing clears either list. A second upload attempt therefore inherits the earlier failures and reports a wrong count, or it keeps failing even when every photo went through. A tour chain running after or alongside a shop chain sees the shop's entries. The worst case is that tourAutoPendingReview.deletePendingReviewPhoto is called with URIs that belong to the shop review.

I'll give the tour chain its own pair, mTourSucceededPhotosIndex and mTourFailedPhotosIndex, and point every tour-side read and write at them. Each chain also clears its own pair when called with index 0, since that is the only entry point for a fresh run. The other option the code suggests is to keep one shared pair and only clear it at index 0. That fixes the case where runs follow each other, but if a shop and a tour upload overlap, one chain's reset would wipe the other's progress halfway through. Separate pairs avoid that. Clearing at index 0 inside the method, rather than at each call site, means no caller can forget to do it. The doc comment needs rewording to describe the split.

In the dialog population callback, after the adapter is notified, I'll limit the nested scroll view to 200dp once listArray has more than 3 entries. For that I'll set nestedScrollViewParams.height through DisplayUtils.dpToPx and reapply the params. I still need to confirm that nestedScrollViewParams and nestedScrollView are reachable from that lambda, and that they are the scroll view that wraps this list. With 3 or fewer items the height stays as it is.

The UXCam condition is plainly wrong. It requires the display name to be both empty and "Halal Navi", so it can never be true, and every user, guests included, ends up in the else branch. The intent is clearly that any of these marks a guest: an empty name, the "Halal Navi" placeholder, or user id "1". That means OR-ing the two name checks and dropping the negation on the id check.

The animation helper passes String.valueOf(pvhAlpha) and String.valueOf(pvhMoveUp) as property names. That yields the holder's toString text, not "alpha" or "translationY", so ObjectAnimator cannot find a matching setter and the view never moves. Passing the literal property names fixes it. The two PropertyValuesHolder locals are then unused. I'll leave them for now, since removing them isn't needed for the fix.

Tests should pin down a few things. After a tour upload with one failed photo, a following shop upload where everything succeeds should reach finishSubmit-style success and not show the failure text. A second tour attempt should count only its own failures. On a partial tour failure, deletePendingReviewPhoto should receive exactly the tour URIs that succeeded. For UXCam, users who are guests under each of the three conditions should be identified as "Guest User", and named users by their display name. The dialog should be capped at 200dp for four items and not for three.